In the after-sales refund test, confirming the refund dialog taps a control labelled "Seat info activity", which is not the dialog's confirm button. The test therefore never really submits the refund. It should press the dialog's OK button, then check that the refund result page appears with the backend's answer before it checks the order's tickets.

Right now the test clicks f6_btn_submit_muti_btn and waits for "您确定申请退票吗？". Then it taps "Seat info activity", although the comment beside it says this should be the host's confirm button. Tapping that label either does nothing useful or hits the wrong view. So the refund submission is never truly confirmed, and the later ticket-state assertions on the refund search rest on an unverified step. I'll tap "OK" instead, which should be the confirm label. I still need to check that host.tap matches on visible text and that the dialog's positive button reads "OK" in the test locale.

After the tap I want the test to show that submission led somewhere. It will assert that the top activity, cast to FragmentActivity, has a FlightAssignmentResultFragment in its fragment manager under its class name as the tag. I'm assuming the result page is added with that tag, and that needs a look. It will also wait for "退票申请已提交" so the backend's answer is actually shown. Then the existing FlightTicketRefundChangeSearchV2Request check on 张三 and 李四 runs as before. The fragment lookup happens right after the tap, so it may race the transaction. Waiting for the text first would be sturdier, or I could confirm that tap settles the UI.